When a reply frame matches the pending request, the protocol's own listeners never hear about it. The reply only goes to the waiting task. Protocol-level listeners should see every parsed frame, replies and unsolicited events alike, so nothing the device sends is hidden from them.

Today onDataReceived parses the bytes into BleResults. For each one it checks whether the result is a RESPOND that matches currentTask via isSameRequest. If it matches, it calls finishTask with code 0 or RESPONSE_NOT_ACCEPTED. Only in the else branch does it dispatch result.callback through BluetoothDispatcher and fan out to the manager's listeners. So a reply that settles a task never reaches the callback the protocol attached. A protocol like the new ECO one, which reads replies and events into packets for its BleEventListeners, would miss every matched reply.

The fix is to run result.callback before the task check. It still goes through BluetoothDispatcher and honours dispatchMode == DISPATCH_MAIN. The manager-level listeners stay in the else branch, so matched replies still don't reach them. The existing test should keep holding that codes gets exactly one entry once the split frame completes. It would also be worth pinning down that the protocol callback fires for a matched reply.